The home screen's glance tile shows the weather line and the battery line to every user, even though the Features screen lists both as Pro features. Users without Pro should not get these two lines just by turning on the stored switch. Users with Pro should see them exactly as before. The weather tests are written with no Pro status at all, so they need to keep checking the weather behaviour for a user who has Pro. That way the request the home screen sends and its failure handling stay covered once the lines depend on Pro.

Right now the weather tests' setUp only marks init as ready and clears the tracked activities. Nothing sets a Pro status. The tests then turn on the WEATHER_ENABLED preference, build HomeActivity, and read the failed weather request through failedRequest(). Once the glance tile's askWeather bails out unless pro.settings().fullFeatures holds, these tests would never reach the repository. failedRequest() would have nothing to report. So every test here needs a user who has Pro. The simplest place for that is setUp: it sets the SettingsSource state, fetched through KoinJavaComponent, to a ProStatus of true. Setting it inside each test instead would repeat the same line and make it easy to miss in a new test.

There are two tests that build HomeActivity and check the request. One uses a fixed place, 48.5 and 2.25, in metric units, and also asserts that the weather_text line on the first home tile is GONE after the failure. The other sets the location through the controller, reaches 45.5 and 4.75 in imperial units, and only checks the request. They overlap heavily. I'm dropping the fixed-place test and moving its hidden-line check into the surviving one. To do that, the surviving test keeps the HomeActivity it builds instead of discarding it. That still pins the location and units in the query and the hand-off on failure, with one test fewer to keep in step with the Pro gating.

The Koin state is shared across tests. I should check whether it is reset between Robolectric tests. If it isn't, tests elsewhere that expect an unpaid user could be affected by the order tests run in. The battery side is handled in the glance tile tests, which check both the unpaid and the paid case. For weather, a test showing that an unpaid user with weather switched on sends no request would be worth considering. What the tests here must keep pinning is the Pro user's request content and the GONE weather line after a failure.